Every Robolectric test class repeats its own choice of application, and they do not all agree: one guide test uses a plain Android application. A single project-wide default is wanted, so that every test runs under the same application and a new test cannot forget it.

Right now each other test class, including AllVideoListActivityTest, carries @Config(application = FFApplication.class), and GuideHelperTest carries @Config(application = android.app.Application.class). The choice is copied per class, so it drifts, and a class that leaves it out silently runs under whatever Robolectric picks by default. I would rather name the application once for all tests, probably in the test resources' Robolectric settings or through the manifest's application entry. I still need to check which of these the build actually reads. Once that default is in place, I can drop the per-class annotations and their FFApplication and Config imports everywhere, instead of keeping a shared base class or leaving the annotations as they are.

The edge cases are the tests that relied on something different. GuideHelperTest will now run under the shared application rather than a bare one, so its remembered-guide checks must still hold there. UpdateManagerTest needs a logged-in user in setup, so it gets StartScreens.logIn(server, "20240001"), probably because the shared application's startup or the update flow expects one. The suites should pin that every class still passes unchanged under the single default.